The repository classes declare their flow-returning methods with a local placeholder type, Flow2, instead of the coroutines library's own Flow. The same holds for PageFetcher's m16 and for several interfaces and adapters. Because of this, callers that expect a real kotlinx Flow cannot use these results directly, and the types do not line up across the data layer. SessionRepository and its peers should expose the standard kotlinx.coroutines.flow.Flow, so the code compiles and interoperates consistently.

Right now SessionRepository declares getLocal, getRecentSessions, fetchDetails, fetchPage, mergeAndSave and fetchLatest as returning Flow2. Each one either hands back a flow from local or returns the result of FlowOps.flowOn wrapped around a SuspendFlow built from a block, except mergeAndSave, which first wraps its block in a FlowChain. The bodies are fine. Only the declared type is a stand-in, and it is not the library Flow that consumers and the AnalyticsSource contract probably need. I'll import kotlinx.coroutines.flow.Flow and change the return types, and leave every body alone. The class itself has no Flow2 import to drop, since Flow2 looks like a same-package type here.

I could rename Flow2 everywhere, or make Flow2 a typealias. The Kotlin files can do something like the alias approach per file, with "import kotlinx.coroutines.flow.Flow as Flow2", so their source stays the same. Java has no import aliases, though, so the Java files have to name Flow directly. That means AnalyticsSource's declarations need a look so they match these overrides. The same goes for the return types of local.getSessions and local.getRecentSessions and of FlowOps.flowOn, which must now be assignable to Flow. A compile of the module is the real check. A test should collect from fetchPage and fetchLatest and confirm they still emit through the dispatcher as before.